Keys grouped under the "model" section get no heading description, because about() returns nothing for that name. That leaves them looking undocumented next to every other section. Give the model section a short heading explaining that it covers how Mahoraga looks and moves.

BossKey groups each config key under a section string, and about() maps a section name to a one-line heading: six names, among them damage, adaptation, fight, city and spoils, are matched by name, and anything else falls through to default, which returns null. A "model" section is expected to hold the appearance and animation keys, but about() has no case for it. Its heading therefore comes back null, and whatever renders headings probably prints nothing or skips it. That is a silent gap rather than an error.

The fix is one more case arm returning "How Mahoraga looks and moves". I put it after fight and before city so it follows the likely section order. The field comment on section says how many names about() knows. It has to go from six to seven, or it goes stale. A test should check that about("model") returns that text and that every section used by a BossKey constant gets a non-null heading. That would also catch the next section someone forgets.